The Bonjour/NSD service type that the microphone side registers, and that the speaker side browses for and filters on, is written out as the same literal string in several places. Discovery works only if every copy matches exactly, trailing dot included, so a change to one copy would silently stop speakers from finding microphones. Both sides should share one definition of the service type. While in this code, the signaling-parameters fields have cramped, inconsistent names that should read clearly. No change in runtime behaviour is wanted.

Today WifiMicrophone registers its NsdServiceInfo with the literal "_probonjore._tcp.", and a comment there already warns that clients must browse for exactly this type. On the other side, WifiSpeaker passes the same literal to discoverServices and repeats it twice in onServiceFound: once in the equality check that rejects unknown types, and again in the contains check on the branch that resolves. That makes four copies of one contract across two classes. Nothing ties them together, so a typo or a rename in one place would leave discovery quietly finding nothing, with only a "Unknown Service Type" log line as a clue.

The clean fix is one shared constant in the app's root package, com.evnovio.stethoscope.Constants, used everywhere the string appears now. I'd rather do that than make one of the two classes own the value and have the other reach into it. The microphone and the speaker are peers, and neither should depend on the other just for a string. The value has to stay byte-for-byte "_probonjore._tcp.", trailing dot included, because the speaker's equality comparison is strict. Changing the value itself is not the point and would break interop with any device running the old build.

The second part is naming. NetState in WifiMicrophone keeps the signaling parameters in a field called signlPrms, and WebrtcSpeaker has a differently mangled signlPrmrs for the same concept. I'll call both signalingParameters. In NetState there is an extra wrinkle. The onConnectedToRoom callback's parameter is also named signlPrms, which shadows the field, so the assignment has to be written as NetState.this.signlPrms. Renaming the parameter to params, as WebrtcSpeaker already does, removes the shadowing and lets the assignment be a plain signalingParameters = params. WifiSpeaker's mInfo map says nothing about its contents; it holds the services that have been resolved, keyed by service name, so mResolvedServices fits. WebrtcSpeaker's saveRecord parameter is called toPath, but what it carries is probably a record name rather than a full path, so recordName reads better there.

All of this has to stay behaviour-neutral, so I'm watching the places where the field carries meaning. In NetState, someoneEnterToRoom still builds the peer connection and throws unless the call succeeded and this side is the initiator. The remote-SDP path still builds the connection first only for the non-initiator. onLocalDescription still sends nothing while rtcClient or signalingParameters is null. Teardown still sets the field back to null, so a late local description gets dropped. The comments that mention the field by name need updating too, or they will point at an identifier that no longer exists.

Every reference has to move together. That means the field, the lambda captures inside the signaling callbacks, the onLocalDescription handler, the release path, and the imports of Constants in both Wifi classes. The compiler will catch a missed identifier. It won't catch a leftover string literal, so I'll search the project for "_probonjore" afterwards. Other files probably hold more copies.

For tests, the most useful one pins down that the type the microphone registers equals the type the speaker discovers and accepts, both read from the single definition. Beyond that, the existing signaling flow deserves coverage. An initiator should send an offer and a non-initiator an answer. A local description that arrives after teardown should be dropped. A service of a different type should be logged and never resolved.